In the feed fragment's loop that syncs download state onto matching ads, a local variable is named mMaterial. The m prefix is the convention for fields, so readers mistake it for a field. It should get a name that says it is the ad's first material, so the matching logic reads clearly.

The loop in FeedFragment walks mPresenter.getList(). For every AdEntity with a non-empty material list, it takes the first material and compares its memory id with the incoming material's. When they match, it copies the download flags across. The local holding that first material is called mMaterial, right next to a parameter named material and a field-style presenter reference. The m prefix wrongly hints at member state, and the two names differ by a single letter, which is easy to misread. Renaming it to firstMaterial matches the existing comment that ads are matched by their first material.

This is a pure rename inside one method. The comparison, the null checks on both Download objects and the flag copying all stay as they are. The companion cleanup in LittleAd renames mobject to item in the same spirit. No test needs to change; the existing download-sync behaviour should simply still pass.